In the asset print list, adding assets to an empty list can leave the placeholder row showing or put rows in the wrong place. Also, editing an asset while a search is active does not update the full list. After the search is cleared, the old version of the asset comes back.

Right now, adding items takes the insertion start from itemCount and calls notifyItemRangeInserted. When demirbaslar is empty the adapter probably shows a placeholder row, so itemCount is not 0 in that case. The start position and the row count the RecyclerView expects are then both wrong. I'll take the start from demirbaslar.size instead. When the list was empty I'll call notifyDataSetChanged, because the placeholder has to be replaced by real rows and that is not a plain range insert. Otherwise the range insert stays as it is. The printer device adapter has the same pattern in its addAll and single add, so it gets the same fix.

The second problem is in updateItem. It replaces the instance only in demirbaslar. While a search is active, that list is a filtered copy, separate from itemsFull. I'll also replace the equal element inside itemsFull, but only when the two lists are different objects, so I don't touch the same list twice. Tests should cover adding into an empty list, adding into a non-empty list, and an edit made during a search still showing once the search is cleared.